Answering a question in one quiz also marks it answered in every other quiz. Each quiz numbers its questions from 1, so a tap on question 1 of quiz 1 also sets the stored answer of question 1 in quiz 2, quiz 3 and the rest. Those quizzes then open with questions already answered that the user never saw. Only the answered question in its own quiz should be recorded. Separately, several database reads leave their cursors open. The random-question lookup also does not limit its result as it appears meant to.

The cause is in updateUserAns. It writes USER_ANS with a where clause on QUES_ID alone. The comment above it already says that rows with this qId in every quiz are updated. Since question ids restart in each quiz, a question is only identified by its qId together with its quiz id in QUES_QUIZ_ID. I will add the quiz day id as a parameter and match on both columns, passing the quiz id as a selection argument. One caller probably needs a look; QuizAdapter's click handler has the Question at hand and can pass question.getqDayId(). I prefer this to giving questions globally unique ids, because stored quiz data already reuses qIds.

While in this class I will close the cursors the read methods leave open. This covers the quiz lookup, the question list, the quiz list, the exists check (its result goes into a local before closing), and both cursors in getRandomQuestion. There the first cursor must be closed before it is reassigned to the fallback query. The fallback query passes "2" into the orderBy slot of the seven-argument query. I will switch to the overload that takes a limit, so "2" caps the rows instead of being used as an ordering term. I still need to check that none of these cursors can come back null before the close calls run.

For tests, answering the first question of quiz 1 should set its answer to 2 and leave quiz 2's first question at 0. The random-question test's setup now has to answer each (qId, quiz) pair explicitly. I will add a later answered row with qId 0 and check that the draw, which goes by key, does not return it.